The SQL tab on a database or collection is not available yet: opening one only shows a message saying it is missing from this build. Users want a working SQL tab that runs statements and shows their results and query code. Open SQL tabs should also come back when the window is reopened, like map-reduce editors do.

Right now AppWindow builds the tab folder, creates the EditorManager and calls MapReduceEditor.restore(tabFolder), so map-reduce editors come back with the session. TaskRunner.showSqlTab only calls showUnavailable and returns null. I am filling in SqlTabPanel itself: the editor, a results tab per statement run, and the query-code tab, with the tab saved through SqlTab. Once SQL tabs are saved with the session, the window also has to restore them at startup, or saved tabs would never reopen.

The simplest hook mirrors the map-reduce call. I'll add SqlTabPanel.restore(tabFolder, this) right after it and before the shell is sized and opened. Unlike the map-reduce restore, this one needs the AppWindow, because the panel keeps a reference to the window. A saved tab whose connection is no longer there probably has to be skipped, not fail the startup; I still need to check how restore handles that. The panel tests should pin down that the statement at the caret runs, that its result documents are shown, and that the query-code tab shows the matching aggregate pipeline.